The incoming-call notification code in NotificationUtils depends on placeholder types, `NotificationBuilders` and an unnamed `PushConfig`, rather than the real AndroidX and push SDK classes. Because of this, the file doesn't resolve against the real libraries. It should build the incoming-call notification with the standard notification API so that the call notification compiles and shows as before.

NotificationUtils builds the incoming-call notification from a builder chain: `setContentTitle(callerName)`, `setContentText(incallNotificationSubtitle)`, then `setContentIntent(pendingIntent)`, where the pending intent comes from `PendingIntent.getActivity` with `pendingFlags`. That chain currently sits on `NotificationBuilders.Builder` with a `(context, channelId)` constructor. Those method names and that constructor match `NotificationCompat.Builder`, so the simplest fix is to swap the type and the import. I don't need to write an adapter. Likewise, `PushConfig` should come from `ctrip.android.pushsdk`, not the unnamed package. Other files in this pass do the same kind of thing, such as using `addConverterFactory` in RetrofitClient.

The call sites keep the same shape, so the builder arguments and the channel id stay as they are. I still need to check two things. First, whether the `PushConfig` members used in this file exist on the push SDK class with the same signatures. Second, whether any later builder calls beyond the ones I've looked at rely on methods that `NotificationCompat.Builder` lacks. A test should post an incoming-call notification and confirm that its title, text, channel and tap intent are unchanged.